When the system starts the app, NetApplication has no no-argument constructor it can instantiate, and getAppContext() stays null because the context is only stored by the two-argument constructor. Code that relies on the static context breaks in normal launches. The app should start normally and expose its context.

Right now NetApplication only has a constructor taking a Context and an AppComponent, and that constructor is the only place appContext gets assigned. Android creates Application subclasses reflectively through a public no-argument constructor, so the normal launch path has nothing to call. Even if it could create an instance, getAppContext() would return null. The fix is an empty public constructor plus assigning appContext = getApplicationContext() in onCreate, right after super.onCreate() and before the process-name check. That way every process gets the context, whichever branch it takes later.

I keep the two-argument constructor, since tests or manual setup probably use it. The javadoc on getAppContext must now say null until onCreate or that constructor runs. A test should pin down that a default-constructed instance returns a non-null, application-level context after onCreate, and that onCreate still runs when ProcessUtils returns a null process name.